The order list screen's loading code is confusing to work on. The method that fetches the user's paged order list, along with its request map and the parsed result list, is named as if it loads a single product's details. It looks like copied product-detail code, and it misleads anyone following the refresh and load-more paths. Give these a name that says they fetch and hold the order list. Behaviour must not change: same endpoint, same parameters, same paging and empty-state handling. The point is that future fixes to order paging land in the right place.

Right now `getPorductDetail(boolean isDialog)` is called from two places: the pull-to-refresh `onRefresh`, which resets `page` to 1 first, and the load-more path, which sets the footer to the loading state. It builds a map called `goodsDetailReqMap` with `userId` and `page` and posts it to the getorderlist endpoint. It parses the reply into a `List<CommonListReply.OrderDetail>` named `productDetail`, replaces or appends to `mList` and `mAdapter` depending on `page`, and switches to the `none_order` view when the list is empty. The `tag` is set to 3 when fewer than `PAGE_SIZE` items come back. None of the names match what the code does. "Porduct" is also misspelled, so searching for "order" never finds the fetch method.

I'm doing a pure rename: the method becomes `getOrderList`, the map becomes `orderListReqMap`, and the local list becomes `orderList`. I'm not restructuring the success callback or merging the replace and append branches. That would mix behaviour risk into what should be a safe readability change. The method is private, so the only callers to update are the two call sites in this class. The local renames stay inside the method and the anonymous callback. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method.

I'll leave the odd check `orderList.size() >= 0`, which is always true once the list is non-null, untouched for now and note it for a separate change. For verification, a test or manual check should confirm that a refresh still resets to page 1 and replaces the adapter contents. Load-more should still append. An empty response should still show `none_order`, and a short page should still mark the list as full. Compiling cleanly is the main signal that every reference was updated.